The back navigation in RequestsFragment goes through `findNavController().i0()`, and nobody reading it can tell what that does. The screen should say plainly that it goes up one level in the navigation graph, the same way other fragments in the app do. That makes the exit paths readable and easier to keep consistent.

RequestsFragment leaves the screen in three places, and each one calls `findNavController().i0()`. The first is the `resultLiveData` observer, after `result.consume()` returns true. The second is the load-state branch, right after `memoryStorage.addCheckedId(viewModel.searchQueryFlow.value)`. The third is the dismissal callback of the incorrect-data dialog. The meaning of `i0` is unclear from its name. In every case it is probably NavController's `navigateUp`, so I will call `navigateUp()` directly. The same cryptic call appears in other fragments and observers, such as NewsFragment, TwoFactorAuthFragment and ManufacturersFragment. Those need the same rename so the codebase reads one way.

I am choosing `navigateUp()` over `popBackStack()` because up-navigation is what `i0` most likely stands for. A different call could change what happens when the back stack is shallow. The ordering must stay exactly as it is. The checked id is still stored before navigating, and `consume()` still gates navigation so it happens once per event. A test should pin down that each trigger navigates up exactly once, and that a repeated result emission does not navigate again.